The members injectors, FolderListPresenterMembersInjector among them, implement an interface `f.g_2` with a single method `a`. Callers that expect Dagger's `dagger.MembersInjector<T>` and its `injectMembers` method can't use them. Every injector should present the standard Dagger contract so it works with the rest of the injection setup, and its injection behaviour should stay the same.

Today FolderListPresenterMembersInjector implements `g_2<FolderListPresenter>` from package `f`. Its static `create` returns that type, and the override `a(FolderListPresenter)` pulls from each provider (rxErrorHandler, application, imageLoader, appManager) and calls the matching static `inject*` helper. The name `g_2` is unclear, and because the type and method differ from Dagger's `MembersInjector`, code typed against the standard interface can't accept these classes.

I'll switch the import to `dagger.MembersInjector`, change the `implements` clause and the return type of `create`, and rename `a` to `injectMembers`. The body stays as it is. I'm not keeping a bridge method or an adapter around `g_2`, because every injector has the same shape and should move as a group: PhotoModel, the activity injectors, and AlbumFragment_MembersInjector, which uses fully qualified names. Any remaining callers of `.a(...)` or uses of `f.g_2` still need a search, probably in the component code. A test should create the injector through `create`, call `injectMembers`, and check that each field receives the value its provider returned.